Typing on the phone into a text field on an Android TV box over the v2 remote protocol gives the wrong text. With keyboards that grow a composing word in place, the box gets only the last character of the whole field. Deleting more than one character at once, for example a selected word, removes nothing on the box. The box's configure, set-active, ping and keyboard requests are also not dispatched properly. The new session wrapper for a box needs two things from the connection: whether pairing is in progress, so a pending pairing code is not reported as a failed connection, and a way to open an app link on the box.

The text watcher in AtvInputConnection builds an ImeBatchEdit insert at start + count. For its text it takes `lastText.last()`, the final character of the whole field, whatever part actually changed. That works only when the user appends at the very end. Gboard and similar keyboards report a composing word as a replacement: typing "l" after "hel" arrives as start=0, before=3, count=4. The box should receive the one new character, and that happens only by luck when the word sits at the end of the field. When the field is empty the insert carries no text at all. On the shrink side, only `diff == 1` sends a DEL, so removing a selection or a whole word leaves the box unchanged.

The fix is to send exactly what grew: `s.subSequence(start + before, start + count)`, and only when count > before. The replaced prefix of length `before` is already on the box, so it is not sent again. For shrinks, I replace the single-DEL special case with `repeat(diff)`, one DEL tap per removed character. That branch sits under `before != count`, and growth is probably handled by the branch before it, so diff should be positive there. Even if it were not, `repeat` with zero or a negative count sends nothing. I keep the DEL approach rather than sending a batch edit for deletions because the existing one-character path already works through `sendKeyTap(KeyEvent.KEYCODE_DEL)`. I also rewrite the comment so it describes the new rules.

The message dispatcher switches on `message.requestCase`, the protobuf oneof case, but its branches use `RemoteMessage.MessageTypeEnum` constants. That is a different enum, so those branches can never match, and Kotlin probably rejects the comparison outright. Using `RemoteMessage.RequestCase.CONFIGURE`, `SET_ACTIVE`, `PING_REQUEST`, `IME_KEY_INJECT` and `IME_SHOW_REQUEST` makes configure, set-active (622), ping responses and the IME show events actually run. Separately, the protocol-version guard returns the version as a string from inside `let`. Nothing uses that value, and it mixes the lambda's result type with the other branches, so a bare `return@let` is the right exit for messages whose version is not 2.

The new RemoteController wraps this connection. Its connect watchdog must not report failure while the box is displaying a pairing code, so I expose `isPairing()` over the existing `pairingStarted` flag. It also turns intents into intent-scheme links, so I add `launchApp(link)`, which forwards to `remoteClient?.launchApp`. If the remote client is not up yet, the call silently does nothing. I still need to check that the remote client really offers `launchApp` with that signature, and that `isConnected`, `sendCommand`, `stop` and `connectAsync` match what the controller calls.

Tests should pin down the watcher's behaviour. Appending "b" after "a" sends insert "b" at position 2. A composing replacement with start=0, before=3, count=4 sends only the fourth character, and a change in the middle of the field sends the middle substring, not the last character. Deleting three characters at once sends three DEL taps, and equal lengths send nothing. On the protocol side, a ping request should produce a ping response, a protocol-version-3 message should be ignored, and `isPairing()` should be true once pairing starts.